The download API's parameter names mislead callers. `queueDownload` claims to take a URL, a path and an MD5, but it actually takes a file name, a URL and a target directory. The listener callbacks have the same problem. Names should match the values really passed, so callers don't wire things up wrongly.

Right now `queueDownload(downloadURL, downloadPath, downloadMD5)` passes all three straight into `DatabaseSpec`. It also looks up the cached size with `cacheInfo.fileData.getFileSize(downloadURL)`. That reads as if the cache were keyed by URL, but the first argument is really the file name, and the cache lookup depends on that. The listener implementations are misnamed too. In `downloadSuccessRtn` the second argument is called `md5` in one place and `fileUrl` in another, though it is probably the local path. `downloadCancelRtn` calls its argument `version` where it receives a file name.

I will rename the parameters to `name`, `url` and `dir` and keep their order. Reordering would silently break every caller, because all three are strings and the compiler can't catch it. Behaviour stays the same: the same positional values reach `DatabaseSpec`. Only a cached size greater than zero is applied, and a null `cacheInfo` is skipped. I still need to check that the `DatabaseSpec` constructor's own parameter names agree, and that the listener interface is renamed to match. A test should pin three cases: a positive cached size for the name sets the local file size, zero leaves it untouched, and a null cache does nothing.